The box stock-movement tests still expect English text: the unit "box", the toast "not one of your team", and record labels "Allocated out" and "Stocked". The app shows Chinese to real users, and the fake backend and fixtures are moving to the same Chinese wording. These English expectations no longer match what the screens show, so the tests either fail or check the wrong thing. The exchange, allocation and inventory-record tests should expect the Chinese strings the screens really display. The exchange screen test should also check that the unit price with its unit is shown.

Right now the StockMovesTest methods build their expectations with an English unit. The exchange flow waits for the delivery lines made from R.string.formatted_delivery_goods with counts 1 and 2 and the unit "box". The allocation test expects the toast "not one of your team" when the phone number belongs to someone outside the team. The records screen check waits for "Allocated out" and then looks for "Stocked" and "总库存2box". That last string already shows the problem: the label is Chinese but the unit is English. The data behind these screens is being switched to Chinese across the suite, as the sibling tests for full-cut, reviews, team and group buying show, so these literals have to follow.

I keep the format-resource approach for the delivery lines and only change the unit argument to "箱". That way the template still comes from resources and only the data-driven part is hard-coded. The toast becomes "不是您的团队成员" and the record labels become "下拨转出" and "入库". The total reads "总库存2箱". Product names like "Kitchen box" and "Fruit box" and nicknames like "user6083" stay English, because those are fixture names and not server wording.

While I am on the exchange screen, I also want to pin the price display. I assert that "59.80/箱" shows. This confirms that the unit price is rendered with two decimals and joined to the unit. It also catches a regression where the unit falls back to English or is dropped. The count and plus-button assertions stay as they are.